The test classes' doc comments and inline comments begin with tracker references such as "Issue 25, job 1:" and "issue 57:". Those numbers mean nothing to someone reading the tests. They also age badly as the tracker moves on. Each comment should say only what the test checks, with no issue or job tags, in every test file.

Right now PageCommentsTest's class comment opens with "Issue 25, job 1:" and then says what it checks. The page comments and Beyond the Book list chapter 1's comment from the social host, and Ann's posted comment reaches the host once. The inline comment before the All notes spinner check starts with "issue 57:". The same habit shows up across the suite: ComicTest, NextInSeriesTest, PreviewTest, FixedLayoutTest and others carry "Issue 19, job 3", "Issue 45, point 9" and similar tags. Those tags tie the text to a tracker's numbering, and the sentence after them already explains the test.

I'll cut the prefix and capitalise the first remaining word of each class comment. The rest of each sentence stays as it is. Where a comment holds two issue references, as in FixedLayoutTest and PreviewTest, the second tag is cut as well and the sentences still read well. This is comments only, so no behaviour changes. The only check needed is that the suite still compiles and runs as before, and that a search for "Issue " or "issue " followed by a number finds none left.